A drive, the blade's flying slash projectile, does not reliably hit what it passes through. A mob standing in its path should take damage and be stunned. A solid block in the way should end the drive early instead of letting it pass through walls and strike things on the far side. The player who fires it must not be hit, even though the drive spawns inside their hitbox. This matters because drives are meant to be ranged attacks that respect terrain.

DriveEntity.tick currently calls super.tick, then advances its position by hand by adding the delta movement, then calls tryDespawn. That hand-driven movement never looks for entities or blocks along the path, so onHitEntity and onHitBlock are probably never reached from this path. A drive can skip past a mob or pass through a wall without reacting. I still need to confirm that BladeProjectile's super.tick does no collision of its own.

Before the position is advanced, I want to sweep this tick's motion. First I clip a ray from the current position to position plus delta movement, using ClipContext.Block.COLLIDER and Fluid.NONE. Then I take the bounding box expanded toward the clip location, not the full motion, so a wall cuts the sweep short and nothing behind it is struck. I gather entities in that box with a filter that drops the owner, because the drive starts inside the owner's box, and that also honours canHitEntity. Each of those gets onHitEntity. If the clip hit a block, onHitBlock runs afterward, so a mob right in front of the wall is still cut in the same tick. Doing the sweep in tick keeps it next to the manual setPos and avoids depending on whatever ProjectileUtil helpers the base class may or may not use.

The test should spawn a drive at the player with no extra velocity and a short lifetime. After a couple of ticks the target's health should be below 20 and StunManager.isStunned should hold. Next I place stone at a fixed spot in front of the player and spawn a drive with lifetime 20. Within 6 ticks it should be removed, long before its lifetime runs out. The wall is then cleared so later tests are unaffected.